In Monster, paintMap takes its screen position as two parameters named i and i2. The names give no hint that they are the map coordinates, so the method is harder to read and maintain than it should be. Rename them to say what they are, with drawing unchanged.

paintMap draws a monster on the map view at a position passed in as i and i2. It only draws when name is non-null and non-empty. If the view is zoom-locked it draws the name slightly below the position. If the zoom is ready it paints and ticks the marker; otherwise it draws a 2x2 green dot centred on the point. Any secondary overlay is painted a few pixels above. Every use treats i as the horizontal coordinate and i2 as the vertical one, since they go straight into drawString, fillRect and the marker's paint calls. So x and y are the right names.

The change is only a rename of parameters, local to this method's body. Callers pass values by position, so nothing else needs to change, and the signature keeps the same types and order. I am not rewriting the nested null and empty checks or the colour literals, to keep this purely a naming change. No new test is really needed beyond confirming the map still renders the same.